Passing an empty string or the JSON literal null to KeyEvent.setSerJson does not simply add nothing. It fails while reading the parsed list. Callers such as setKeyEventJson should be able to send empty config harmlessly, with later valid JSON still loading and being reported normally.

Today setSerJson hands serverJson to gson.fromJson with a List<KeyEventBean> type token and loops straight over the result. Gson returns null, not an empty list, for an empty string and for the literal null. The for-each then throws a NullPointerException inside the try. Whether the enclosing catch handles that cleanly still needs a look. Either way, empty input is not treated as "no beans".

I will return early when the parsed list is null, and document that an empty string or JSON null adds nothing. This keeps the append semantics intact: the existing lists are untouched. The adType filter for 0 to 6 only applies to beans that are actually present. Pre-checking the raw string would miss "null" and whitespace, so checking Gson's result covers all of these cases.

A test should call setKeyEventJson("") first, then load a real array. It should confirm the event is still reported once its count reaches num.